The main screen leans on in-house copies of the appcompat, fragment, billing and ads classes, and it reaches into their private fields: the drawer toggle's indicator state, the transaction's op list, the billing service connection and the interstitial's inner impl. Single-letter calls like pulsator.e() and d() hide what they do. All of this breaks whenever those copies change and is hard to read. The screen should use the public AndroidX, billing-library, preferences and pulsator APIs. Connect, country switching, drawer, fragment, ads and subscription behaviour must stay as they are.

MainActivity extends AppCompatActivityBase and implements BillingManager.BillingListener. Much of its body works on the internals of those helpers. After it builds the ActionBarDrawerToggle, it sets the toggle's position by hand from drawerLayout.isDrawerOpen(8388611). It picks openRes or closeRes, logs a warning guarded by a warned flag, and pushes the DrawerArrowDrawable through the toggle's delegate. showVpnFragment sets reorderingAllowed directly, calls addOp with op code 2, and casts to FragmentTransactionImpl to call commitInternal(false). onDestroy copies out the billing service unbind: it checks isReady, unbinds the service connection, logs failures under "iabv3" and nulls billingService. The interstitial is loaded through interstitial.impl.loadAd(adRequest.data), and the pulsator is driven by e() and d().

The underlying problem is that the activity does the libraries' work instead of calling their public methods. Each of these blocks already has a public-API equivalent. The hand-written drawer block is what syncState() does, so I replace it with that. The transaction becomes setReorderingAllowed(true), replace on the same container with the same fragment, and commit(). I read op 2 as a replace and commitInternal(false) as a commit that does not allow state loss, though I want to confirm both. The pulsator calls become start() where the connecting state used d() and stop() where the connected, disconnected and failure paths used e(). The ad call becomes interstitial.loadAd(adRequest).

Billing moves to BillingProcessor with its IBillingHandler interface. The activity still builds a fresh instance in onStart through newBillingProcessor with the same empty key and calls initialize. The listener methods take the library's names: checkSubscriptions becomes onPurchaseHistoryRestored, and onSubscribed becomes onProductPurchased with TransactionDetails. The body of each stays as it was apart from the library calls. In onDestroy I just call release() when billingManager is non-null. That drops the old isReady guard, so I should check that release() is harmless on a processor that never finished binding. It probably is, since the library tracks its own connection. Prefs also moves from the SDK package to easyprefs, and I should confirm the keys other screens read still line up.

I am changing the base class to AppCompatActivity rather than renaming inside the old base, because the old base exists only to expose those internals. Once nothing reads them, keeping it buys nothing. SplashActivity makes the same swap. DrawerToggleListener needs openDrawer(Gravity.START) instead of g, and InterstitialLoader needs isLoaded, loadAd and show. The region click listener and CountryListActivity also lose their single-letter types, and VpnFragment is now a plain androidx Fragment, which replace and commit require.

The two anonymous VpnCallback instances, in startVpn and in the country-change reconnect, are read by VpnConnectCallback and ServiceCallback through an activity field. I give each its own small abstract inner class, ConnectHandler and ReconnectHandler, which implement VpnCallback and hold MainActivity.this as activity. That keeps those callers type-safe without more casts. The static helpers connectVpn and showMessage give outside callers a named entry point to startVpn and showToast. showToast must already exist on the activity, which I still need to confirm.

Tests should check that showVpnFragment leaves exactly one VpnFragment in fragment_container_view after repeated calls. The drawer arrow should match the open or closed drawer after creation. The pulsator should start on the connecting state and stop on connected, not connected and failure. onDestroy should not throw whether or not billing was ever initialized. The billing handler callbacks should fire on the renamed methods, and the purchase toast should still appear.